The installment option row shows the handling-fee text backwards. Plans with a nonzero renewal fee say "免手续费" (no fee), and fee-free plans show "手续费 0…". The bottom line should show the formatted fee only when there is one and say fee-free otherwise, so buyers see accurate costs.

In ItemStages.setValue the bottom TextView uses DoubleUtil.isEqualDouble(value.renewFee, 0.0d) as its ternary condition. The branch that prints "手续费 " plus the formatted fee therefore runs exactly when the fee equals zero, and the "免手续费" label runs when a real fee exists. The fix is to negate that condition. I don't want to reorder the branches, because negating keeps the shape of the line and matches the same correction I'm making in StageContent.bindPayInfo, where the first-pay tip check against firstPayInfo.amount is inverted the same way. A null firstPayInfo there still falls back to 0.0d, so the tip stays hidden. Both text lines currently call format through PriceFormatter.Companion, and I'm switching them to call PriceFormatter.format directly. I still need to confirm that format is reachable as a static member from Java, or the code won't compile.

Tests should cover a StageInfo with renewFee 0.0, which must show "免手续费". They should also cover a positive renewFee, which must show "手续费 " followed by the formatted price. A near-zero value is worth a case too, since it depends on whatever tolerance isEqualDouble applies.